The recorder screen has gaps around finishing and failing a recording. When recording stops, the result screen should open on a file that is already complete, not one still being written. If the output folder cannot be created (for example, a plain file sits where a parent folder should be), tapping record should leave the recorder idle with its record icon and tell the user that storage is insufficient, instead of carrying on with nothing to write to. The recorder visualizer also needs its drawing pinned down. Each of these needs a test so it stays fixed.

Today, when the recorder screen opens its output stream and `new FileOutputStream` throws, the exception is printed and swallowed. Startup then continues, building the encoder and possibly starting the record loop with no stream behind it. I am changing the fragment to release the `AudioRecord`, post a null elapsed status, toast `insufficient_storage_available` and return in that case. The failure branch where the recorder never reaches `RECORDSTATE_RECORDING` now also releases the recorder, closes the encoder and closes the stream. `RecordService` gets the matching handling, with its own tests. This test file has to pin the fragment's side.

For the folder failure, I point `AppConstants.appFolder` to a "records" path under a regular file, so the folder cannot be made. I click the record button and let some time pass. Then I assert that `RecorderFragment.recording` is false, that the button's drawable came from `main_bt_record`, and that the latest toast text is the insufficient-storage string. Checking the icon matters because the early return has to leave the UI as if recording never started.

For finishing, the worry is that stopping only clears the `recording` flag while the loop thread is still flushing the encoder, so the result activity could start on a partial file. The fragment now keeps the thread in a static field and marks `recording` volatile, probably so stop can wait on the thread. The test records past about a second of microphone input and clicks stop. It reads the file length at once, since that is the moment the result screen opens on it. Then it waits until the path is in the media store and asserts that the length has not changed. A late flush would show up as a grown file.

The visualizer test needs a way to feed one value, so the view gains a method that appends an amplitude, drops the oldest once the lines fill the width, and invalidates. The view is laid out at 100 by 60, given 4000, and drawn into a bitmap. The comment states that this is a 40 px line at x 2, centred on y 30. So the test checks that the pixel at (2, 45) has the colour #fe3463 and the pixel at (2, 55) is still transparent. That fixes both the colour and the line's extent.